After a successful face enrollment extraction, the engine keeps its count of accepted frames in a row and its remembered best frame. A following enrollment in the same session can then finish immediately or reuse a stale frame. Each extraction should start from scratch.

In the enrollment path, m_ExtractionCounter climbs with each accepted frame, and m_BestDetectResult holds the best frame seen so far. Once the threshold is reached, the feature is extracted, optionally saved through the TEE, and an ExtractionResult is built from m_BestDetectResult. Neither field is cleared at that point. The counter is reset only on failures such as no face, out of area, not frontal, closed eyes or failed liveness. So the next extraction begins already at or past the threshold, and it carries over the previous best frame.

I want the reset to happen right at the point of success. I keep a local reference to the best result, zero the counter, null the field, and then build the result from the local reference. That way the returned image is not lost. Resetting only when a new session starts would also work, but it depends on callers doing it. I also update the field comment to list extraction as a reset condition.

Something still needs a check: any code that reads m_BestDetectResult must handle null. The else branch already checks for null.

A test should run two extractions back to back. The second one should need the full number of new accepted frames and must not return the first extraction's image.